On the home screen, the "my courses" card strip gives no sign of how the learner has rated each course. A learner who has rated a course should see their star rating on that course's card, and a course they have not rated should show no stars. This lets learners see their own opinions at a glance without opening each course.

The course cards in HomeFragment's myCourseCardView are bound from course data, and the course card layout (HolderItemCourseCardCourseBinding) currently gives no view of the learner's own rating. I need to add a rating bar to that layout, probably named ratingBarCourseRating. The learner's stored rating must also flow through to the card. That means the course model the adapter binds needs a rating field, the stub server has to return the rating saved through updateCourseRating, and the holder has to set the bar from that field. A missing rating has to come out as zero stars, not a crash or a stale value from a recycled holder. I'm keeping the stars on the existing card rather than adding a separate screen, since the card is where learners already look.

The test signs in, rates course 103 with 4 through the real API, and opens home. It waits until the adapter has three items, then binds holders directly using the indicator RecyclerView as parent. This avoids depending on what is laid out on screen. It checks that position 2 shows 4 stars and position 1 shows 0. That assumes position 2 is course 103 in the stub data, which I should confirm. The test also pins down that unrated courses show no stars rather than some default value.